The authorization presenter refers to its Rx types and schedulers by short, unclear names such as `l.e_2`, `g.a.p`, `g.a.o0.a_2.c()` and `l.n.f_2`. This makes the authorization-URL flow hard to read and review, and hard to change safely. It should use the readable RxJava names instead, consistent with the other presenters. Behaviour must stay exactly the same.

In the broadcast path, this presenter builds a `CloudOperationsHandler`, subscribes `getJWTToken()` on `g.a.o0.a_2.c()`, and blocks for the first token. On older firmware, it starts a 10-second `g.a.p.timer`. It then runs `EcobeeAuthUrlSource`, and its retry handler is cast to `l.n.f_2<Throwable, e_2>` and returns `e_2.K0(3L, TimeUnit.SECONDS)`. Nothing about that reads as RxJava.

I read these names as follows. `g.a.p` is RxJava 2's `io.reactivex.Observable`. `g.a.o0.a_2.c()` is `Schedulers.io()`. `l.e_2` is RxJava 1's `rx.Observable`, and `K0` is its `timer`. `l.n.f_2` is `rx.functions.Func1`. The other presenters being converted use the same correspondences, which supports this reading. I still need to confirm each one resolves to the same type and method before relying on it.

Both libraries are used in this file, so I'll import `rx.Observable` and fully qualify `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` to avoid a name clash. The retry cast stays as a `Func1` onto the raw `Observable`, so the `H` overload still resolves. The remaining short calls (`m0`, `H`, `v0`) stay as they are for now.

The timing values must not move: 10 seconds before the first fetch, 3 seconds between retries, and token retrieval on the io scheduler. First, the file must compile against both libraries. A test with a test scheduler should then pin down that the first fetch happens only after 10 seconds. It should also check that a failure triggers a resubscription after 3 seconds, and that the resulting URL includes the token and the environment.